The listener callback parameters are misleadingly named. The integer that identifies which request finished is called `responseCode`, even though these methods also receive a separate HTTP response code. Readers confuse the two. The callbacks in this adapter, and in the other adapters, should name that integer as the request code.

In LogoutAdapter, the four callbacks name their second integer `responseCode`: onTaskComplete, onTaskCompleteWithRespCode, onTaskFailed and onTaskFailedByInternalError. Two of them also take `respCode`. The other adapters switch on that integer against TaskConst values like LOGIN, so it is the request code passed to TaskHandler. In those adapters, calling it `responseCode` next to a real `respCode` invites mixing them up. Here the bodies are empty, so renaming the parameter to `requestCode` changes only readability. Java parameter names are not part of the override signature, so nothing else breaks.

I'm applying the same name across every implementer rather than keeping each adapter's own variant (`resId`, `resCode`, `requestCodeCont`) so the code is consistent. The interface itself is also worth tidying. Its type parameter is called `String`, which hides java.lang.String, and its parameters have unclear names. No behaviour test is needed. Compiling is enough, plus a check that any unshown implementers still build.